The area photo result screen is out of step with the rest of the scanner module. Its user-facing messages ("数据异常", "复制成功", "保存成功", "保存失败") go through a class whose name suggests it has nothing to do with messaging. Copying uses a separate clipboard package. The status bar setup calls ImmersionBar methods with unclear names. Other screens in the module use one shared message helper, the common clipboard utility and the standard ImmersionBar calls. This screen should match them so that it builds against the same dependencies and behaves like its siblings. Nothing visible to the user should change.

This activity reads its extras first. If the origin image path, the result image path or the result string is empty, it posts "数据异常" through RetainInfoRepository.logMessage and finishes. foldId is not checked. It then sets up ImmersionBar with three chained calls: ygogITHSSFhnMutGqMcn(true), WsogWwhutXWyIGdKL4HR(mBinding.statusBarView) and hwqJDySWGc7i7inqGqDh(). Those names are unclear, and I would have to guess what each one does. In the click handler, both the copy button and the result view call clipboard.ClipboardUtils.copy(mResultStr) and post "复制成功". The save branch posts "保存成功" or "保存失败" depending on the boolean that ImageSaver.saveBitmap returns.

The problem is that these dependencies don't line up with what the other screens in this module use. The link-to-text tool, the VIP centre and the document detail screen are all moving to app.brivetec.LogHelper for messages and the readable ImmersionBar API, and the link-to-text tool to com.blankj.utilcode.util.ClipboardUtils.copyText for the clipboard. Those screens call the same odd-named ImmersionBar methods in matching positions. That lets me map the calls by position rather than by guessing: the call taking a boolean becomes statusBarDarkFont, the call taking the view becomes titleBar, and the final call becomes init. I could keep RetainInfoRepository and the local clipboard package and wrap them. That would leave this one screen on a different path from everything else, so I'd rather switch to the shared helpers directly.

The behaviour has to stay the same. Every message string stays exactly as it is. Copy and result still both copy the full mResultStr. The early-return check keeps the same three fields and still skips foldId. The save branch still follows ImageSaver's result. The status bar should still use dark font, with statusBarView as the title bar. copyText probably behaves like the old copy for plain text, but I should confirm it doesn't add a label or trim the content. Only the imports and call sites in this file need to change. Whether RetainInfoRepository and the clipboard package can then be removed depends on their other callers, which still needs a look.

A test should cover four things. Launching with any of the three extras empty shows "数据异常" and finishes. Tapping copy or result puts mResultStr on the clipboard and shows "复制成功". The save branch shows the success or failure message that matches ImageSaver's return value. The screen renders with dark status bar icons and the title bar correctly padded.